Several process-management operations hide failures from callers. When creating or updating a batch of process configurations, an invalid entry early in the list can still end with a success code if a later entry passes validation. When an unexpected exception happens in create, update, delete, start or stop, it is traced but the caller gets whatever result was set before, often success. A failure while fetching configuration is silently swallowed. Separately, USM commands should be able to fetch a process's configuration even when the requested host IP does not match. Callers need accurate outcomes to react correctly.

In getProcessConfiguration, a process's configuration is returned only when both the name matches and the stored hostIp equals the requested hostIp. That is right for a process asking about itself, but the method already has a commandFromUsm flag, and a USM request is an administrative one. It should see the configuration for a named process regardless of the IP passed. I extend the inner condition so that either commandFromUsm is true or the IP matches. Name matching stays mandatory.

The create and update methods share a validation loop that assigns every checkProcessConfDataPara return value straight into result. Valid entries go into procConfVect and invalid ones are only traced. The problem is that result ends up holding the last check's value. If the first entry fails and the second passes, the failure is overwritten by a non-negative value, and the caller never learns that something was dropped. I give the loop its own local, check, and copy it into result only when it is negative. A single bad entry then leaves a negative result behind, and the good entries are still collected as before. What the code after the loop does with result, for example whether the create or update call on procConfVect reassigns it, still needs a look. If it overwrites result unconditionally, the validation error could still be lost further down. The other edge case is an empty list: the loop never runs, and result keeps its initial value, which I am not changing.

The catch blocks in createProcessConfiguration, deleteProcessConfiguration, updateProcessConfiguration, startProcess and stopProcess all call CAP.trException and carry on. Whatever result held at that point gets returned, which may be an earlier success or a partial state. I set result to -2998 in each of these catches so that an unexpected exception always shows up as a negative, recognisable failure code. Using one literal across all five keeps it simple for callers. I am not adding a shared constant here because none is in scope in this class that I would reuse. That may be worth tidying later.

getProcessConfiguration is different. Its useful output goes through the holder, and on an exception that holder may be empty or half-filled while the int return looks normal. Rather than make up a return-code convention for this method, I rethrow as org.omg.CORBA.INTERNAL carrying e.toString(). That is a standard CORBA system exception, so it reaches remote clients without any IDL changes. The trace still happens first, and I add the import for INTERNAL.

The closing CAP.trDebug in getProcessConfiguration will no longer run on the exception path. I accept that, because the exception trace already records the failure.

Tests should check four things. A USM command with a non-matching hostIp returns the configuration. A non-USM call with a mismatched IP still gets nothing for that process. A create or update batch whose first entry is invalid and second is valid returns a negative result while the valid entry is still processed. Each of the five operations returns -2998 when the underlying manager throws, and getProcessConfiguration surfaces an INTERNAL exception in that case instead of returning quietly.